The task-backup persistence class still has a lookup method for reading a task's stored backup content. Nothing appears to use it anymore, so it is dead weight. Remove the unused read path and keep only the backup write behaviour, so the class stays small and accurate.

The class wraps a JdbcTemplate over XLR_TASK_BACKUPS. upsertTaskBackup deletes any existing row for the task id and inserts the task serialized through PasswordEncryptingCiConverter. findTaskBackup runs a queryForList for CONTENT by TASK_ID and returns the first entry, or null when there is none. That read method is probably no longer called anywhere, so I plan to delete it. Its only use of java.util.List goes with it, so that import can go too. I leave upsertTaskBackup exactly as it is.

Before deleting it, I still need to search the whole project for callers of findTaskBackup, including tests, mocks and any Spring wiring that might reach it by reflection. Otherwise the build or runtime breaks. If a caller turns up, I'd have to rework that caller rather than keep this method. There is no new behaviour for a test to pin down. Existing tests of upsertTaskBackup should keep passing unchanged, and any test that only exercised findTaskBackup has to be removed.